When I add an item from the home screen's add-item dialog and fill in its brand, the brand is thrown away. The item saves with no brand, so a bill that uses that item shows its line with an empty brand. Items set up some other way keep their brand, which makes this easy to miss. The brand typed into the dialog should be saved with the item and show on the bill's line next to the item name. A test should follow the path a real user takes, making the unit, tax and item through the home dialogs, so this cannot break again unnoticed.

In HomeFragment, the add-item dialog's save path builds an Item from the dialog's fields: name, total quantity, HSN, purchase and sales rates, and the chosen tax. In the slot where the brand belongs it passes a literal null. The brand field is on the dialog and the user can type into it, but what they type never reaches the database. The bill screen's line list shows the brand as the third line of each bill item, so an item made this way always shows a blank there.

The fix is to pass brandNameField's text, trimmed, in place of that null. Stray spaces in the input should not end up stored. One consequence is that an empty brand field now saves an empty string rather than null. The bill line should show either one as blank. I still need to check that nothing else, such as a search or a "has brand" check, treats null and "" differently.

The existing test in DailyActivityTest hid this bug. Its comment even admits that the home's item dialog saves no brand. To get around that, it built the tax, unit and branded item directly through DatabaseManager, with insertTax, insertUnit and saveItemWithStock. Keeping that setup and fixing only the fragment would leave the dialog path untested. Instead, I'll make the test create the unit, the tax and the item through the home dialogs, the same way it already creates the customer. The unit is "KG", the tax is "5", and the item is "Rice" with brand "Gold", rate 50 and quantity 20. The MeasuringUnit import is then unused and can go.

Choosing the unit and tax means driving the item dialog's spUnit and spTax spinners. I'll add a small select helper for this. It walks the spinner's entries, compares each entry's String.valueOf against the wanted value, sets that position, and then idles the main looper so any selection listener runs before the item is saved. This relies on the spinner entries' string forms being the unit name and tax value. That is probably true, but I need to confirm it against the adapters the fragment uses. If no entry matches, the helper leaves the selection alone, and the save or the later assertions will fail loudly rather than pass by accident.

The dialog seems to store item names in upper case. Once the item comes from the dialog, the bill entry screen's suggestion field has to be picked with "RICE" instead of "Rice". The new name assertion uses "RICE" as well. The brand is expected exactly as typed, "Gold", which suggests brands are not upper-cased. I'll confirm that while checking the field's handling.

The test keeps its existing checks: the bill opened from the list shows paid "0", balance "0", and a first line whose quantity is "2". It also pins the line's second entry to the item name "RICE" and its third entry to the brand "Gold". That last assertion fails while the fragment still passes null, which makes it the guard for this fix. The test's doc comment should now say that the customer, unit, tax and branded item all come from the home's add dialogs.